The track row's click handlers still call the item callback by its old method names (playPlaylist, openOwnerProfile, openPlaylist). The callback now uses showPlaylist, showUser and updatePlaylist, so the row must call these for its clicks to build and reach the adapter's callback.

Right now TrackRowHolder sends three clicks to adapter.itemCallback. The non-pause branch of the play handling calls playPlaylist. The owner click, which only acts in grid mode, calls prepare on the owner and then calls openOwnerProfile. The card click, which does nothing while playlist is null, calls openPlaylist. Other classes are moving to clearer names in the same pass, for example setBindingState, findFirstVisibleItemPosition, switchLayout and getPlaylistTracks. The item callback probably now declares showPlaylist, showUser and updatePlaylist, so I point each call at the new name. I keep the guards and arguments exactly as they are.

The mapping is not obvious from the names alone. playPlaylist becomes showPlaylist, and openPlaylist becomes updatePlaylist. I still need to check the callback interface and every implementation to confirm that each new method does what the old one did, and that no other caller uses the old names. A test should confirm that each click calls the matching method with the same playlist or owner. It should also confirm that an owner click in list mode calls nothing, that the owner is prepared before showUser runs, and that a card click with no bound playlist is ignored.